After an alarm is attached to a motion-detect setting, the app reports the setting as changed even when the user edits nothing. The base and edited settings are kept as separate copies, so this probably raises needless save prompts or uploads. Unchanged settings should count as unchanged.

`CurrentDetectSettingCache.isSettingChanged` probably compares the base and edited `MotionDetectSetting` by value. The cache keeps each side as its own copy, and `AlarmSetting` has a copy method that builds a `newSetting`. But `AlarmSetting` has no `equals` of its own, so it falls back to identity. Two copies of the same alarm therefore never match, and any setting that holds an alarm looks edited. I am giving `AlarmSetting` value equality over `enabled`, `soundEnabled`, `lightEnabled`, `scheduleEnabled`, `soundType` and the schedule. I am not changing the cache's comparison, because other callers that compare settings should also get the right answer.

For the schedule, I compare `getRawSchedule()` values rather than the `AlarmSchedule` objects. `AlarmSchedule` likely has identity equality too, and its raw form holds the times and days. A null schedule matches only another null schedule. I should also check whether `hashCode` needs to agree with the new `equals`. The test should put one setting with an alarm and a Monday 22:00–06:00 schedule in as both base and edited, then assert `isSettingChanged` is false.